Several names in these activities mislead readers. In FirstActivity the maintenance records loop calls its list `maintainls` and each element `group`, although each element is a single `MaintainceNode`. I want clearer, accurate local names so the code is easier to follow, with no change in behavior.

In FirstActivity, for each date key the code adds a date label. It then fetches `maintainces.get(key)` into `maintainls`, skips the key when that is null, and builds one `BYItemView` per element. The loop variable is `group`, but each element is one maintenance record. "Group" suggests a nested collection, and `maintainls` is hard to read. I'll rename them to `nodes` and `node`. This is a local rename only. The null check, the `continue`, and the order of `addView` calls stay exactly as they are.

The same cleanup applies elsewhere. `setStatus` in InsuranceInfoActivity and MaintainceInfoActivity returns a string rather than setting anything, so I'll call it `statusText`. SecondActivity's misspelled `insuraceAdapter` field becomes `insuranceAdapter`. Other references to the renamed members probably need checking before compiling. No new test is needed. The existing behavior, including the share description text and the rows built per date, should come out identical.